The payment method screen, where the user applies a voucher, picks a payment channel and starts a booking, does not build against the project's current helpers and libraries. Its calls on the Rx streams and HTTP response bodies use short method names that those types do not provide. It also calls UI, logging, API and local-storage helpers by names that probably no longer exist. On top of that, the selected payment channel seems to reach the confirmation flow with its fields mixed up. The screen should compile, follow the conventions the neighbouring screens already use, and pass a correctly populated channel onward.

Right now the activity subscribes to its voucher check, booking request and payment channel fetch through a method called `a(...)`, and it reads response bodies with `response.d()`. I can't tell what those short names are meant to be. The tracking fragment does this with the ordinary Rx call, `subscribe(...)` on an `ApiClient` stream, while the confirmation and booking-detail screens use the same `a(...)` on the same kinds of `ApiClient` streams, and booking detail the same `d()` on `ResponseBody`. So the clear fix is to use `subscribe` and `bytes()` here as well, and not to invent wrappers that keep the short names working. The lambdas and the `disposables` container stay exactly as they are.

The helper calls are in the same state. The activity calls `UiHelper.showMessage`, `AppLogger.log`, `ApiClient.createBooking` and `bookingStore.save`. Elsewhere the project uses `UiHelper.showToast`, for example in the tracking fragment, and `ApiClient.createReservation`, which the confirmation screen already calls for its regular booking. I'll switch every toast in this file to `showToast`: the missing-voucher and no-connection messages, the voucher and booking error paths, the "Silahkan pilih pembayaran" prompt and the generic "Gagal memesan". The booking request goes through `createReservation` with the same `data` map. For logging I'll use `AppLogger.info`, and for local persistence `bookingStore.insertBooking`. I still need to open `AppLogger` and the booking store to confirm those are the exact names and that the argument order (code, route, departure) matches.

The subtler problem is in `onPaymentChannelSelected`. It currently builds `Pembayaran` as name, image, code, terms, admin fee. That ordering probably puts the channel name where the code belongs, which would send the wrong identifier into confirmation and the reservation payload. I'll pass code first, then name, then image, then terms and the admin fee as a string. The compiler won't catch this, because the leading parameters are likely all strings. So I need to check the `Pembayaran` constructor itself and not rely on the build going green.

Some behaviour should stay exactly as it is. The voucher response still branches on `tiketux.status` being "OK". A nominal of "1" still dismisses the dialog and books straight away, and any other nominal is parsed into `diskonVoucher` and saved as `voucherCode`. On a non-OK booking response, only the "ERROR" status shows the server's `pesan`, and every other status shows "Gagal Terhubung ke server". `bytes()` can throw an IOException, and that lands in the existing `catch (Exception e)` blocks just as other parse failures do. The voucher path toasts the localized message, and the booking path toasts "Gagal memesan". One thing to keep in mind: `Integer.parseInt(nominal)` will still throw on a non-numeric nominal. That belongs to the dialog's click path, which I'm not touching here.

The same renames from short names to real API names are needed in sibling screens. The confirmation screen has them on `AlertDialog.Builder` and the `CompositeDisposable`, and the booking detail screen has them on `RecyclerView` decoration, `Snackbar` and the Rx subscription. I'll do those in the same pass so the module compiles as a whole. Everything else reachable from these screens still needs a quick look for leftover single-letter calls.

For tests, I want a unit test that a `PaymentItem` turns into a `Pembayaran` whose code, name, image, terms and admin fee each read back the value they came from. I'd also like tests around `onVoucherResponse` and `onBookingResponse` with canned `ResponseBody` JSON. They should check that nominal "1" triggers booking, that other nominals set the discount, that "ERROR" surfaces `pesan` while other statuses show the generic text, and that a successful booking saves the code, route and departure through the booking store.